The rank admin commands (set rank, reset rank, add XP) are hard to read and maintain. Each handler takes the capability value, casts it by hand to the rank data interface, and then runs its work inside a stray bare block that looks like an unfinished if or a leftover. Anyone editing them has to read past that noise to see what the command does. The same pattern sits in the prestige command. I want these handlers written plainly, with no redundant cast and no orphan block. Player-visible behaviour, sync packets and feedback messages must stay exactly as they are.

Right now setRank, resetRank and addXP each call target.getCapability(RankCapability.RANK_DATA).ifPresent with a lambda whose parameter is data. The first statement casts data to IRankData into a local called rank, and right after the semicolon a bare brace block opens and holds the whole body: clamping, resetting or adding to the values, sending RankSyncPacket to the player, sending PlayerRankSyncPacket to trackers, refreshing the tab list name, and sending feedback through the source. The block adds no scope that matters and no condition. It only looks like a missing if, and that is the readability problem.

The cast is the reason the block exists. I expect RANK_DATA is declared with IRankData as its type argument, so the optional it returns already yields an IRankData and the cast does nothing. Before I rely on that, I need to check the declaration in RankCapability. If it were a raw or wildcard capability, dropping the cast would break the build rather than tidy it. With a typed capability, the lambda can simply take rank as its parameter. Then the cast, the extra local and the braces all go away, and the IRankData import is no longer used in this class.

I could keep the cast and only remove the braces. That leaves a pointless conversion that suggests the type is in doubt. I could also pull each body into a helper that takes IRankData. That would help with the repeated sync-and-refresh sequence, but it is a bigger change and goes past the goal. Naming the lambda parameter rank keeps every line of the body word for word, so review comes down to indentation. I am keeping the obscurely named calls such as m_20148_, m_7755_ and m_288197_ as they are, since renaming them is not part of this.

On behaviour, nothing should move. setRank still clamps with Math.min(level, XPCurve.getMaxLevel()) and sets current XP to 0. resetRank still sets level 1, XP 0 and prestige 0. addXP still calls rank.addXP(amount) and reports the resulting level and XP. Each method still returns 1 whether or not the capability is present, so a player without the capability still gets a silent success. That is existing behaviour and I am not changing it here. The lambdas capture target, source, level and amount, which are all effectively final, so the capture rules do not change either.

PrestigeCommand needs the same treatment. doPrestige has the same cast and the same bare block around the level and prestige guards, the early returns, the sync calls and result[0] = 1. The early returns sit inside the lambda, so they still end only the lambda once the block is gone. setPrestige in that class probably follows the pattern too and should be checked. Its IRankData import goes as well. I also want to search the rest of the project for other casts of this capability value.

For tests, I would pin down the observable results of each command. After set rank with a level above the maximum, the stored level equals the maximum and XP is 0. Reset leaves level 1, XP 0 and prestige 0. Add XP changes the stored values the same way rank.addXP does. Prestige below the maximum level, or at the maximum prestige, sends the error and returns 0, and a valid prestige returns 1. Where practical, a test should also confirm that both sync packets go out with the updated values. Mostly, though, a clean compile with the import removed already shows the capability is properly typed.